On a speaker's details screen, the "Top issues I help clients address" heading disappears whenever the speaker has no bio, even when they have client issues. The issues are listed with no heading, as with Ivo Sand. The heading should follow whether client issues are shown, not whether a bio exists.

In SpecialistDetailsBinding, issuesTitle takes its visibility from bioVisibility, which is GONE when the bio is empty. So a speaker without a bio loses the issues heading, though the client issues section itself is governed by hideClientIssues. A clientIssuesVisibility value is already computed from hideClientIssues right beside bioVisibility. I'll bind issuesTitle to that value rather than add new state. The comment that says an empty bio hides "the bio title and the issues title" then becomes wrong, so I'll reword it to say it hides the bio title and the bio. The issuesList view is commented as holding the bio, which is probably set by SpecialistDetailsFragment, so it stays on bioVisibility.

The test opens Ivo Sand from the Who's here speaker list and waits for the "• Data quality" bullet to appear. After the screen goes idle, it asserts that the issues title text is present, which pins down that a missing bio no longer hides the heading.